The media model classes map ffprobe's JSON keys through an annotation with an unclear name, so nobody can tell what maps where. Switch them to Gson's documented field-name annotation. Every field must still read the same ffprobe key, and the code must build against the standard Gson library.

Right now FramePacket imports com.google.a.a.c and marks each field with @c(a = "..."). That is how pictureType, ptsTime and size get tied to pict_type, pkt_pts_time and pkt_size. The name c and its member a say nothing. It is probably meant as Gson's field-name annotation, but the code doesn't show that, and it's unclear whether it resolves against the Gson library we actually depend on. I'll swap in com.google.gson.annotations.SerializedName with the same key strings. Gson could instead derive names through a naming policy, but the Java names don't follow the keys in any consistent way. For example, pkt_pts_time becomes ptsTime and nb_frames becomes frameCountTotal, so each field needs its own explicit mapping.

I'll make the same swap in FrameStats, ExportParams, FormatInfo and StreamInfo, and keep every key, including "tags" and "frames", exactly as it is. I still need to search the rest of the project for leftover references to com.google.a and confirm the build declares Gson. A test should parse a small ffprobe-style JSON document with format, streams and frames. It should then check that fields like pictureType, ptsTime, size, streamCount and frameRate come out populated.